When a user picks a sex on the role selection screen and presses start, the choice is stored as text ("1" or "0"). Every place that reads the sex expects an int. The stored value should be an int, 1 or 0, so that readers get it back correctly.

Right now the start button's click handler in RoleSelectActivity saves USER_SEX through putStringData, passing selectedSexFlag + "". The task claims readers expect an int. If so, a stored string is probably read back as a default or fails on the type. The save happens before any request, on purpose, so the choice survives failed requests. I keep that ordering and only change the storage type by calling putIntData with selectedSexFlag directly. The other option would be to make every reader parse a string. That spreads the fix around and keeps a text form nobody wants.

Devices that already have the string value stored may still hit a type mismatch until it gets overwritten. That needs a look at how the readers handle it. I update the comment to say the value is an int. A test should press start with each sex selected, then read USER_SEX as an int and expect 1 or 0. It should also check the value is still saved when no role is chosen or when a request fails.